The Karate helper code is full of static-analysis noise: redundant casts on results from runWithErrorHandling and from context vars, a needless temporary variable, an untyped local that gets cast back later, and similar leftovers in neighbouring classes. We want these cleared so inspections come back quiet, with no change in runtime behaviour. That way real warnings stand out and the code reads more clearly.

In KarateJavaUtil, sortExampleHelper casts the result of KarateJavaWrapper.runWithErrorHandling to Integer. readWithArgs casts .json() to Map<String, Object>. Since runWithErrorHandling appears to be generic, the lambda's return type already decides the result type, so both casts are probably redundant. That said, the json() cast is unchecked, so I need to confirm it still compiles cleanly without it. In readAsDocumentContextWithArgs, originalArgs is held as an Object and cast to ScriptValue only in the finally block. Because _karate.context.vars.get already returns a ScriptValue (the same cleanup in KarateSetupBridgeImpl relies on this), I can type the local as ScriptValue and drop the cast. The jsonDoc temporary can also go and JsonPath.parse be returned directly.

The restore logic has to stay exactly as it is. When there was no prior "args", it is removed. Otherwise the unwrapped getValue() is put back. The null check works the same on a typed local. The changes elsewhere are the same kind of tidy-up: an unneeded map to String[] inside the flatMap in GtApiStep, a collect-then-stream in KarateExecutionHelper, a parameter renamed to lower case, a doubled semicolon, and empty-string concatenation in KarateDebugUtil. None of this should alter behaviour. The existing tests around readWithArgs should still show that "args" is restored, or removed when it was absent, after the read. Sort ordering from sortExampleHelper should also stay the same.